Three things in the frame class misbehave. Closed frames stay in the shared list of all frames forever, so anything walking that list still sees windows that are gone, and a closed frame that is shown again must be back in it. On multi-monitor setups, or whenever a saved position is valid, the frame's restored location is usually thrown away and snapped to the top-left of the screen. And when walking menus, a JMenu's own menu items are lost and replaced by its plain components. All three should behave correctly.

The position check compares the saved point against the insets themselves, testing p.x against insets.left and insets.right as if they were screen edges. Insets are edge thicknesses, probably from the toolkit's screen insets for this GraphicsConfiguration, so almost any real position fails the test and is reset to the top-left inset. I will take the screen's rectangle from config.getBounds() and clamp the point to that rectangle shrunk by the insets on every side. Off-screen points then snap to bounds.x plus insets.left and bounds.y plus insets.top, which also works on a secondary monitor whose bounds do not start at zero.

For the frame list, windowClosed is empty, so allFrames keeps every frame ever created. I will remove this frame there. A closed frame can be shown again, so componentShown adds it back, but only if it is not already in the list, because componentShown also fires on the first show of a frame that is probably already registered. I add under synchronized on allFrames in componentShown. The removal in windowClosed is not synchronized, and I still need to check whether allFrames is a synchronized collection or whether that call needs the same lock.

In the menu walk, the JPopupMenu test is its own if rather than part of the chain that starts with the JMenu test. So for a JMenu the code probably falls through to a later branch, likely a general Container case, which overwrites the children taken from getMenuComponents(). Joining it to the chain with else keeps the menu components. Tests should check that a valid saved point on a screen with a nonzero origin is kept, that a point outside the screen snaps to its top-left inset, that closing a frame removes it from allFrames, that showing it again adds it exactly once, and that walking a JMenu reaches its menu items.